The follower count in FollowYouFragment is set using a needless StringBuilder wrapped around String.valueOf. The same kind of clutter appears in other fragments: redundant casts and builders. The code should be cleaned up so it reads plainly, without changing what users see.

In FollowYouFragment, two places write the user count into the count TextView when getTvCount() is non-null. Each one builds a new StringBuilder from String.valueOf(users.size()) and then calls toString() on it. The result is exactly String.valueOf(users.size()), so the builder adds an allocation and noise and nothing else. I'll pass String.valueOf(users.size()) straight to setText in both places.

I could have written "" + size instead. I'd rather not, because String.valueOf states the intent and matches how the other fragments are being cleaned up. In those, explicit concatenation is used only where a suffix like " playlists" is appended.

The null check on getTvCount() and the list visibility logic stay as they are. Edge cases don't change: an empty list still shows "0".

The sibling cleanups in CategoryFragment, PlaylistTracksFragment, InviteFriendFragment and SimilarUserFragment are the same kind of work. The shown lines are redundant casts, StringBuilders, an extra pair of parentheses, a varargs array and an unused import. A test only needs to confirm that the count text equals the list size.